The generated factory classes that wrap a presenter into a PresenterLifecycle call each injected presenter provider "delegate", and call the module's asBase method. The module methods are now called providePresenter. The factories have to call them by that name, and their parameters and fields should be named for the presenter type they hold, so they stay readable and keep compiling.

ProfileSourceProvider is a Factory<PresenterLifecycle>. It holds a ProfileModule and a Provider<SummaryPresenter>. Its get() passes module and the provider's current value into the static provideLifecycle. That method wraps instance.asBase(...) in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The provider field, the constructor and create() parameters, and the presenter parameter of provideLifecycle are all named "delegate". That says nothing about what they hold. The module method these factories target goes by providePresenter, so asBase probably no longer fits.

I'm giving the provider the name summaryPresenterProvider everywhere it appears, and calling the plain presenter argument "presenter". The call changes to instance.providePresenter(presenter). Before relying on that, I need to confirm ProfileModule really declares providePresenter taking a SummaryPresenter. Everything else stays the same: the null check and its message, the static create/provideLifecycle signatures apart from parameter names, and the order of arguments. Sibling factories such as StorageProvider, LoginProvider and CatalogProvider get the same edit. RepositoryProvider is an exception, since its module method looks like bindPage, so I shouldn't assume one name fits every module. A test should confirm that get() returns what the module's providePresenter returns for the supplied presenter, and that a null result still throws with that message.